The video play activity has dead allocations and unused locals. In the "categoryalltype", "languagealltype" and "Downloded" branches, a fresh ArrayList is built and then overwritten at once by the list taken from the intent's "objclass" extra. Both share methods also build a File for the external storage directory that is never read. This is wasted work, it triggers lint warnings, and it makes readers think the storage path matters to sharing. The wanted outcome is that this code stays behaviour-identical but reads cleanly, with no throwaway objects or unused locals.

In the online branch, each case declares a list, sets it to a new ArrayList, and on the next line replaces it with the result of getSerializableExtra("objclass"). The new ArrayList is never used. For the category and language cases, Collections.shuffle and the adapter then work on the list that came from the intent. For "Downloded", DownloadedAdapter receives that list directly. So the first allocation is pure noise. The same pattern exists in EarnLoanCheck, where DownloadPaths.savedApps is given a new ArrayList and then immediately set to appList. I'm fixing that one alongside this file.

My fix is to declare each list and assign it from the cast extra in a single statement. I thought about keeping a defensive copy, such as new ArrayList<>(extra), so the shuffle would not change the intent's list in place. That would change behaviour, though, and the existing comment says the intent's list is shuffled in place on purpose. So I keep the in-place shuffle as it is. Null handling also stays the same. Before and after, a missing extra ends up as null going into shuffle or the adapter, because the first allocation was always overwritten anyway.

In the two share methods, dirFile is built from Environment.getExternalStorageDirectory() and nothing reads it. The addVideo call gets only the intent, so dropping the local does not affect what gets shared. Once it is gone, the File and Environment imports may no longer be used anywhere else in this class. I need to check the rest of the file before I remove either import.

This is a no-behaviour-change cleanup, so the checks are about equivalence. Opening the activity with "categoryalltype" or "languagealltype" should still shuffle the passed list and show it in the related list. "Downloded" should still show the passed list unshuffled. Both share paths should still open a chooser with the same text and the video added. Compiling with lint on should confirm the unused-variable warnings are gone.